The inbox notifications test finds the like by checking that the whole inbox list has exactly two rows: the "all" label plus the like. That count breaks whenever other sections of the list change. The check should instead confirm that the like itself appears among the inbox items.

Right now the test waits until `list.adapter?.itemCount` on `rvContent` equals 2. The assumption is that the list holds the "all" label and then one like. The list adapter is probably now a `ConcatAdapter` made of several child adapters. If so, its total item count mixes the header or label rows with the actual notifications. A fixed total of 2 then says little about whether the like arrived, and it breaks as soon as any other section gains or loses a row.

My plan is to cast the adapter to `ConcatAdapter` and take its `adapters`. I filter for the single `InboxAdapter` and wait until that adapter's `itemCount` is 1. This pins down exactly one inbox item, the like, and ignores the label. Using `single()` also fails loudly if the composition ever holds zero or two inbox adapters. The direct cast fails fast if the list stops being a `ConcatAdapter`, which is what I want a test to do. I still need to confirm in the activity that `rvContent` really uses a `ConcatAdapter` containing exactly one `InboxAdapter`.